When the loading screen is hidden and then shown again, the shape animation plays one pass and then freezes instead of looping. The loading indicator should keep animating each time it is shown, however often it is toggled, so users can see work is still in progress.

Today mStop starts as true, and the end listeners restart the cycle only while it stays true. stopAnimation sets mStop to false, calls end() on mAnimatorSet, and then strips its listeners. The Honeycomb+ set is built only when mAnimatorSet is null, so a later startAnimation reuses that cached set. The reused set has no listeners, and mStop is still false. Nothing restarts it, so the 2400 ms cycle runs once and stops.

I'll make startAnimation set mStop back to true before either branch runs. I'll also have stopAnimation drop mAnimatorSet after removing its listeners, so the next start rebuilds the set with fresh listeners. I could instead re-attach listeners to the cached set, but that means splitting the listener wiring out of the build block. Rebuilding keeps one code path. The order inside stopAnimation still matters: mStop must be cleared before end() so that the end callback does not start another loop. Resetting mStop at the top also covers the pre-Honeycomb mCommSet branch, but whether that branch relies on the flag still needs a look. The comments on mStop and startAnimation need updating too. A test should show the loading view, hide it, and show it again. It should then step the main looper frame by frame past one full 2400 ms pass and assert that a shape's scale is still changing.